The share dialog's recording preview has its proportions backwards. On a portrait screen the image or video thumbnail comes out wider than it is tall. The preview should match the screen's orientation so shared recordings look the same shape as they were captured.

In updatePreviewSize, gap is the screen width minus 260dp, and ch scales gap by the screen's height/width ratio. Both videoView and imageView then get width set to ch and height set to gap. The doc comment says the same thing. On a portrait screen ch is larger than gap, so the preview turns landscape. The fix is to assign gap to width and ch to height in both the mediaType 1 branch and the image branch, and to update the comment to match. I prefer this to recomputing the ratio another way because the existing arithmetic already gives the right pair of numbers. Only the assignment is reversed.

The fragment test already checks that imageView is visible. It should also pin the actual layout params. At 320x470 with density 1, gap is 60 and ch is 470*60/320, which integer division makes 88. So the test should expect a width of 60 and a height of 88. The video branch has the same fix, but this test only exercises the image path.